The rider profile status check no longer lines up with the shared helpers it depends on. The Retrofit endpoints, the repository's generic call helper and the status dialog have all been given consistent parameter names and shapes across the app, but this callback still uses the old ones, so the module does not build. It needs to match the current signatures while keeping its behaviour: same gating order, same dialog titles and texts, the online toggle switched off on each failure, and the part-time slot lookup still made when applicable.

Right now the callback fetches the rider profile via getRiderProfile, passing the stored login id and token under the old argument names. In the response it walks a fixed set of gates. If booking is not allowed, the employee code is empty, no vehicle is assigned, or the platform is empty, it turns the driver's online toggle off, shows a two-case explanation dialog and returns. After those gates it branches on a boolean; in the true branch it starts a nested PART_TIME request through vm.repository.makeCall that asks for the driver's time slot using the profile's own _id and token.

It breaks because the pieces around it now use different names. The related view models already call makeCall with apiKey, loader and saveInCache, and the Retrofit methods they use now take authorization or auth in place of token. This file still passes apiEnums, listLoader, _id and token. showStatusChangeDialog also changed. It is now called on the Context as a receiver, and its four text slots are subtitle1, subtitle1Description, subtitle2 and subtitle2Description rather than message through message3. Nothing here is a logic change; the job is to bring the call sites in line.

I could add compatibility overloads that keep the old names, but that would undo the point of renaming them and leave two spellings for each API. Every sibling file is moving to the new names, so I change the call sites here too. For the dialog I call view.context.showStatusChangeDialog with the new named slots. I leave the trailing empty lambda positional, as it was; that still relies on the named arguments staying in declaration order, which I need to confirm against the new signature. I put "Case 1" and "Case 2" in the subtitle slots and the explanatory sentences in the description slots, which is how the old message/message1/message2/message3 sequence maps. I keep the texts exactly as they are, including the doubled spaces in two of them.

One spot needs care. The profile request used to hand loginData?.token through as a nullable value. The new authorization parameter probably takes a non-null String, so I pass token.orEmpty(). With no token, that sends an empty header value instead of failing to compile, and the server will presumably reject it the way it would reject a missing one. Inside the part-time branch, getDriverTimeSlot keeps using data.token!!, so a null profile token still throws there, as the existing comment says. For makeCall I rename apiEnums to apiKey and the third argument from listLoader to saveInCache, keeping false. That assumes the third position held the same flag, which I should confirm in the repository. The id argument to getRiderProfile becomes id, still fed from AppController.loginData?._id.

The other callers are already updated to the new names. Any remaining references to the old dialog parameter names or old Retrofit argument names elsewhere will also need changing before the build is clean, so I should search for them.

A test should feed profiles that fail each gate in turn. Each time it should check that emitDriverOnlineToggle(false) fires, that the dialog gets the expected title and the right text in the right subtitle slots, and that nothing after that gate runs. It should also check that a passing profile in the true branch issues the PART_TIME call with the profile's token as authorization. Finally, a null login token should reach getRiderProfile as an empty string.